The album list screen's top-left button has no back arrow. It still finishes the screen when tapped, but users can't see that it is a back control. The title bar should show the standard back icon, matching the other album screens.

Today AlbumImageListActivity sets the title text to R.string.album. It then attaches a FinishClickListener to R.id.top_btn_left without giving that view any image. The shared top bar layout probably leaves that slot empty, which would explain why the button is there and tappable but has nothing on it. The grid screen has the same gap, and it also leaves its right-hand cancel text unset, so both screens need fixing together.

I'll cast top_btn_left to ImageView, set R.drawable.top_back on it, and keep the same FinishClickListener. Setting the image per screen in code fits how the title is already set here, and it avoids changing the shared layout, which other screens might want blank or different. The cast assumes top_btn_left really is an ImageView, so I still need to check that in the layout. A test should confirm the button shows a drawable and that tapping it finishes the activity.